The home and browse repository does not build against the project's current helpers and models. It calls JSON-building, required-object and image helpers through owners that do not provide them. It passes named arguments that the `Category2` and `BrowsePage` constructors do not accept. It sets a home-feed field whose name is wrong, and it uses the wrong helper to parse What's New pages. I want browse categories, browse pages, the home feed, chips and the What's New feed to compile and keep working as they do now, so these screens load again.

Right now every request body in this repository goes through `FileWriter.jsonObjectOf`. The browse-page and home fetches fetch their root with `FileWriter.requireObject`. Category artwork goes through `AnimationSpecs.imageSources`, and both What's New fetches end in `AnimationSpecs.toFeedPage`. None of these owners make sense for what the calls do. The same kind of drift appears in neighbouring repositories, where mapper and API-call names are being brought into line. So I take this to be a naming and wiring mismatch rather than a logic bug. I will point each call at the helper that actually exists: the top-level `jsonObjectOf`, `requireAt` for the required root object, the top-level `imageSources`, and `GraphQLResponseParser.parsePage` for the feed pages. The mapper argument (`MappingFunction(25)` or `WhatsNewItemMapper`) and the offset pass through to `parsePage` unchanged.

The model constructors are the second source of errors. `Category2` and `BrowsePage` are built with named arguments (`imageUrl`, `backgroundColor`, `sections` and so on) that probably do not match their real parameter names. The simplest fix that does not depend on guessing names is to pass the arguments by position. That makes order the thing that matters. For `Category2` I am putting the background colour hex before the image sources, so I have to check the declared parameter order carefully. Both are nullable or list-like values, so a swap could compile and still be wrong. For `BrowsePage` the order is uri, title, then sections. `HomeFeedResponse` keeps named arguments because its names are mostly right; only the sections property was being set as `belowSectionsBelow`, and it becomes `sections`.

Several collections seem to be typed as `ArrayList` in the models. These are the sub-chips list inside `HomeChip` and the sections list of `BrowsePage`. A plain `mapNotNull` yields a `List`, so I will switch those two to `mapNotNullTo(ArrayList())`. That keeps the same filtering, dropping invalid chips and sections, but produces the concrete type. The recursion in `parseChip` still applies at every level. The home-feed sections keep `mapNotNull`, which suggests that field is a plain `List`. I should confirm this rather than assume it.

I considered adding overloads or typealiases so the old call sites keep compiling. That would only hide the mismatch and leave confusing owners like `FileWriter` and `AnimationSpecs` on the JSON path. Fixing the call sites directly is smaller and reads correctly. Nothing about the request variables changes. The pagination values, facet, time zone and the What's New flags stay the same.

There are some edge cases to keep intact. In `fetchBrowseAll`, a card without a representation or a uri is still skipped, and a missing title still becomes an empty string. A missing `data.browse` or `data.home` must still fail through the required-object helper rather than yielding an empty page. I should check that `requireAt` throws the same way `requireObject` was expected to, with the same label argument. The comment above the browse-page root call still refers to `requireObject` and probably wants a look. Other call sites in the project that used the old `FileWriter` and `AnimationSpecs` helpers will need the same treatment, and the other repositories are being moved in the same direction.

A test should feed a recorded browse-all response and assert that each `Category2` has the right uri, name, background colour and image list. This catches any positional swap. It should also parse a home feed with nested sub-chips and an invalid chip to confirm the recursive filtering. It should check that a response without `data.browse` throws. Finally, it should confirm that the home feed exposes its parsed sections under `sections` and that a What's New page keeps the requested offset.